The scheduled-payment form test in the fund transfer package carries its own private helper for typing into the input that follows a visible label. It needs that because merchant fields across several merchants share tags, so tag lookup is ambiguous. Other Robolectric job tests probably need the same label-based typing and would have to copy the tree walk. The wanted outcome is that typing after a label is available from the shared test driver, so any test can use it. This test should behave exactly as it does now.

Right now ScheduledPaymentFormsJobTest defines a private typeAfter(label, value). It walks the current activity's decor view depth-first into a flat list. It finds the first shown TextView that is not an EditText whose text, after dropping a trailing "*" and trimming, equals the label. Then it sets the text of the first shown EditText at or after that position. If no label matches, it asserts with the driver's visible texts so the failure says what was on screen. The helper depends on driver.current and driver.visibleTexts(), so it is really driver behaviour that happens to sit in one test class.

Sharing matters because merchant forms reuse the same tags for different merchants. Tests then have to find a field by the label a user sees, not by id. Any other test that fills these dynamic forms would copy the walk. So I am moving it onto AppDriver as typeAfter. Another option is a standalone extension or util function, but AppDriver already holds current and visibleTexts and is what every test talks to, so a member reads most naturally, as driver.typeAfter. I will keep the logic the same when it moves: the "*" suffix stripping for required markers, the isShown filters, the skipping of EditText when matching the label (an EditText is also a TextView), and the assertion message with visible texts. I still need to check that AppDriver can reach JUnit's assertTrue, or that it uses its own failure style.

In this test every call becomes driver.typeAfter. That covers the create flow (Payment name, Amount, Mobile Number, Remarks) and the edit flow, where clearing Amount to "" must still fire the "Amount is required" validation. With the helper gone, the ViewGroup, EditText and TextView imports are no longer used here and go away. View is still imported, probably for other uses in the file.

One edge case to keep: the search starts at the label's own index, so it finds the first shown input anywhere after the label, even in a later section, as it does now. Passing an empty string must clear the field. The existing create and edit tests already pin this down: the validation messages appear and the bookings reach confirmation with MPIN. So no new test is needed. They just have to stay green after the move.